Across the UI, the gap between items in the HBox and VBox layouts is written as the literal 10 over and over. The placeholder image path "/imgs/default_img.png" is also spelled out in several panes. This happens in the base pane, the text-to-image panes, the main window, the about dialog, the color picker form and the update-download dialog. Changing the app's spacing or its default image means hunting down every copy, and any missed copy makes the layout inconsistent. I want one shared definition of the standard spacing and of the default image that every pane uses. Nothing should look different from today.

Right now BasePane builds its layout with hard-coded numbers. The main VBox is created with spacing 10, and so are the footer HBox holding the left and right cards, the button row in the right card, and the VBox and HBox inside the left card. Both image previews, in selectImgPane and completeImgPane, start from an ImageView built with the literal "/imgs/default_img.png". The same 10 and the same path show up elsewhere too. Text2ImgPane, Text2PicturePane, MainUI, AboutMe, ColorPickerForm through setSpacing, and the download dialog in UpdateUtil all repeat them.

Nothing is broken. The problem is duplication: one design decision is copied into many places. Changing the gap between components to 8 or 12 means editing each call site, and it is easy to miss one.

I'll add a small constants holder in the existing constant package next to VersionConstant, called UIConstant, with a spacing value and a defaultImg path. Each literal then gets replaced by a reference to it.

I considered moving the spacing into CSS. That would need style classes on every box. The code already passes spacing through constructors like new HBox(spacing, children...), so a constant fits the existing style with the least churn. A field on BasePane wouldn't reach the panes that don't extend it, such as Text2ImgPane, MainUI, AboutMe and UpdateUtil.

Text2PicturePane also passes the default image path to new File(...) for selectedImgs. The constant has to stay the exact same string so that use keeps working.

The constant's type needs care. The HBox and VBox constructors and setSpacing take a double, so spacing can be a double or an int that widens. The value stays 10 so the layout doesn't move.

I'm leaving some numbers alone on purpose because they aren't the item-to-item gap. These include the padding and margin Insets, leftVbox.setPrefWidth(150), and the 300 size of the donation image. The "/imgs/donation.jpg" path is a different image and also stays as it is.

Every file that switches over needs the new import. I'll also grep for any leftover literal 10 passed to HBox or VBox, or to setSpacing, so none are missed.

There isn't much behaviour to unit-test here. A simple check would assert that UIConstant.spacing is 10 and that defaultImg resolves as a classpath resource. After that, I'll open each pane and the about and update dialogs and confirm the spacing and the placeholder images look unchanged.